The scenario cursor's XML output code and the script evaluator still hold explicit String casts on values taken from collections. These casts add noise and hide type information. Now that the collections carry proper types, I want these redundant casts gone and behaviour left unchanged.

In ScenarioCursor, the XML builder loops over the keys of plainSprites and cryptSprites and appends each looked-up source with a (String) cast before it. In ScriptEvaluator, updated.put gets (String)names.get(i). These casts probably date from when the collections were raw. Since the cast in the evaluator can go and the call still compiles, names must now be typed to hold Strings, and the sprite tables are probably typed the same way. The casts are therefore redundant. I drop them and do not add wrapper conversions such as toString, because those would change the behaviour for nulls.

There is one edge case in the builder. StringBuffer.append has overloads, so with the cast gone the call may bind to append(Object) if the field type is not String. The output text would still match for a String value, and a null still prints "null". I still need to check that the sprite tables are declared with String values. If a field is still raw, the cast was doing real work and the call falls back to append(Object). A test should pin down that the produced XML for plain and crypt sprites is byte-identical to what it is now, crypt="yes" attribute included.